The two thumbnail builders for the effects picker, one for a list of filter items and one for the overlay/texture thumbnails, each carry their own copy of the same background work. Each copy shrinks the source, renders it through a series of filters and hands the bitmaps back on the UI thread. The copies can drift apart, and any fix to threading, shrinking or delivery has to be made twice. I want a single shared path behind both public methods. Their signatures and results must stay the same: one thumbnail per item, and index 0 of the typed thumbnails is the plain source.

Right now `createThumbnails` and `createTypedThumbnails` each start a new `Thread`. That thread calls `shrink(source)`, builds an `ArrayList` of bitmaps through `render`, and then calls `deliver`, which posts `onBitmapsLoaded` to `listener.getHostActivity()` through `runOnUiThread`. The only real differences are where each filter comes from and how index 0 is handled. The item version calls `FilterIds.loadFilter(activity, items.get(i))` for every entry. The typed version adds `small` first, then renders ids 1 up to but not including `count` through `FilterFragment.createFilter(activity, id, type)`.

I'll pull the thread body into one private `createInBackground(source, count, listener, filters)`. It takes a small callback that maps an index to a filter, and a null filter means "use the shrunk source as is." The typed caller returns null for id 0 and `createFilter` otherwise. The item caller returns `loadFilter` for the item at that index. I could instead build the list of filters up front and pass it in, but that moves `loadFilter` and `createFilter` onto the calling thread. Today they run on the background thread, and the callback keeps them there. `deliver` would then have only one caller, so I'll inline it into the shared method and drop it. Apart from `items` and `type`, the public parameters no longer need `final`, since only the shared method captures them.

Two edge cases need care. In the item path, a null from `loadFilter` now yields the unfiltered small bitmap, where before `render` got null. Whether `loadFilter` can ever return null still needs a look, but this is probably harmless or even an improvement. In the typed path, a `count` of 0 used to still deliver one bitmap, the source, because it was added before the loop. Now the list comes back empty. For `count` of 1 or more the output is identical. Callers of `createTypedThumbnails` should be checked to confirm none pass 0 and rely on that extra entry.

Nothing else in the project should need to change, since both public signatures keep their types. Tests should check three things. `createThumbnails` delivers exactly `items.size()` bitmaps in item order. `createTypedThumbnails` with `count` n delivers n bitmaps whose first is the shrunk source, not a rendered copy. `onBitmapsLoaded` is invoked on the UI thread exactly once per call.